On the withdraw screen, an amount that is not a whole number, such as "12.5", or a number too large to fit, crashes the app when the user taps withdraw. The same crash happens if the user edits the amount and then taps Retry in the failure dialog. Instead, the screen should show a short message, "Please enter a valid amount", and send nothing. The existing checks for payment method and empty fields should keep working as they do now. Losing the screen over a typo is a poor experience on a money flow.

Right now onWithdrawClicked checks that a payment method is selected and that the fields are non-empty. It then calls Integer.parseInt on the trimmed amount string directly. Anything that is not a valid int throws NumberFormatException. That covers decimals like "12.5" and values past the int range like "99999999999". Nothing catches the exception, so the activity crashes. The Retry listener in the failure dialog has the same problem. It re-reads amountInput as it is now and parses it the same unguarded way.

I'll wrap both parseInt calls in try/catch for NumberFormatException. The catch shows the toast "Please enter a valid amount" and returns before the progress dialog is shown. That order matters, because submitWithdrawal is what dismisses the dialog. If the dialog came up first and the handler then bailed out, the dialog would stay stuck on screen. The input type probably already keeps out most letters, but decimals and overflow can still get through, so catching the exception covers every case. A regex or length check would miss some of them. In the Retry path, the dialog is dismissed first and then the toast appears, which fits the existing "just closes without sending" behaviour. I'll update both the javadoc and the retry comment to describe the new check.

The test should run the normal path with "12.5" and assert the toast. For Retry, it should force a failed request, wait for the retry dialog, and confirm that btnRetry is visible. It then sets amountInput to "99999999999", clicks Retry, and asserts the same toast. Using an overflowing value also pins down that integers too large for an int are rejected, not only decimals.